The online feedback test never checks that the complaint body reaches the server intact. Free-text content with double quotes could get mangled when the request is built, and nothing would catch it. The test should prove that quoted text comes through exactly as typed.

Right now the feedback test fills in name, subject, content, ID number and one photo, then clicks submit. It checks only Title, Name and the size of the Photos array on the last JSON object the StandInServer recorded. The content field is typed but never checked. Its sample text is also plain, so even a check on it would not catch a problem with quoting or escaping. If the request body is put together by joining strings rather than by a JSON serializer, a double quote in user input could break the payload or be cut short, and the current test would stay green.

I'll change the typed content to a short string with embedded double quotes and a digit. Then I'll assert that StandInServer.str(last, "Content") returns exactly that string. This ties the round trip to the field's value, not just to whether it is present. Writing the same literal for both the input and the expected value ties the check to exactly what was typed. If the assertion fails, the way the request is built probably needs a look, but that is outside this file.